Signing out from the settings screen (退出登录) fails to sign the user out when the server has already ended the session elsewhere. The server's sign-out call errors, and the account services stay signed in. The user should end up signed out regardless.

Today `UserManager.logout(forced, onDone)` calls `DefaultUserRepo.logout(forced)` on the io scheduler. If that errors, it swallows the error with `onErrorReturnItem` and runs `onDone` on the main thread. The user is saved as cleared, but the repo's own sign-out never completes when the server refuses, for example with 40117 after the session was taken over by another sign-in. So `repo.isLogin` can stay true. I could special-case that error code. But any server failure here should still end the local session, so I fall back to `logout(true)`, the forced path that doesn't talk to the server, via `onErrorResumeNext`. The existing `onErrorReturnItem` stays, so `onDone` still runs if even the forced logout errors.

One thing still needs a look: `onErrorResumeNext` builds the forced logout observable eagerly. That should be harmless if `logout` is lazy, but it needs checking. A test should sign in, sign in elsewhere twice so the session ends, then tap logout in `SettingAllActivity` and confirm in the dialog. It should assert the settings screen finishes and that neither `repo.isLogin` nor `UserManager.isLogin()` is true.